The segment screens, photo show among them, need a shared, reusable root layout for hosting a SegmentViewLayout. Today there is no generic way to inflate one: the abstract SegmentViewBinding has no inflate entry point, and the data binding mapper does not know the root layout at all. Inflating it through data binding therefore fails or returns nothing instead of a binding. Activities should be able to inflate the shared segment root through SegmentViewBinding and get a working binding with its segmentView field filled in. Then each screen no longer needs its own container view to host segments.

The mapper resolves a layout resource ID to an internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant and checks the view's tag string before building the concrete binding class. It also keeps the reverse sKeys map from tag to layout ID. The last entry today is segment_container_layout at 284. The abstract SegmentViewBinding is about to get static inflate methods that call ViewDataBinding.inflateInternal with R.layout.segment_view_root. That call ends up in this mapper, so if segment_view_root is not registered, getDataBinder probably returns null and the inflate yields nothing usable.

I'll register the layout in all three places the mapper uses. The new constant is LAYOUT_SEGMENTVIEWROOT = 285, the next free value. I'll add a lookup entry, plus a switch case that accepts only the "layout/segment_view_root_0" tag and builds app.databinding.SegmentViewBinding2. Any other tag gets the same IllegalArgumentException pattern the other cases use. I'll also add the sKeys entry so the tag-to-ID lookup works. The concrete SegmentViewBinding2 class has to exist and subclass SegmentViewBinding, with a constructor taking (component, view), and that still needs a look. Keeping the abstract class as the public type lets callers stay unaware of which implementation backs it. The SparseIntArray capacity hint stays at 242, which is only an initial size, so going past it is fine.

On the caller side, PhotoShowActivity now reads binding.segmentView rather than binding.photoShowContainerActivity, so its binding should expose the shared field. A test should inflate SegmentViewBinding with a real LayoutInflater and assert the result is non-null with segmentView set. A second test should pass a view whose tag is wrong and check that the IllegalArgumentException message names segment_view_root.